The map screen has no place near its top edge to show in-map messages, such as a notice or status overlay. The fragment_map layout now needs a top guideline and a container that such messages can be placed in, and the hand-written binding inflater for the map fragment must resolve both views. Otherwise the binding object either fails at runtime or cannot expose them to the fragment.

The inflater object currently looks up each child of the map fragment's view by a numeric ID through ViewBindings.findChildViewById. It throws a NullPointerException naming the missing resource when a lookup fails, then builds FragmentMapBinding from those views in a fixed positional order, ending with composeView. The layout is gaining a Guideline near the top and a FrameLayout that will hold messages, so the binding needs two more fields. I add lookups for both, using the same null-check-and-throw pattern. For these two I reference R.id.guideline_top and R.id.message_container instead of raw integers. That needs imports for R and FrameLayout, and Guideline probably resolves through an import the file already has. The existing entries keep their literal IDs, which I leave alone.

The constructor arguments are positional, as the existing comment warns. So guidelineTop and messageContainer have to be appended after composeView, in the same order the FragmentMapBinding constructor declares them. That class, and the layout XML with these two IDs, need updating too. A test should inflate the map fragment's layout and check that binding succeeds. It should also check that both new fields are non-null and of the expected types, so a missing ID or a swapped argument fails loudly.